An elevation band's starting liquid water parameter is tagged as generic water content rather than as liquid water content. Anything that reads this parameter's type therefore treats it as the wrong quantity. It should be identified as liquid water content so it is labelled and handled correctly.

In the ElevationBand constructor, each starting snow state value is built as a ParamValue with a ParameterType2 and the shared precision. The other starting values get types that match their meaning: startInterception uses INTERCEPTION, startColdContent uses COLD_CONTENT, startSnowWater uses SNOW_WATER_EQUIV. startLiquidWater is the exception. It is built with WATER_CONTENT, which is probably a broader category than the liquid water held in the snowpack. Consumers that key on the type, such as unit handling or labels, probably present or convert it as the wrong kind of value. The fix that fits this pattern is to give startLiquidWater the matching LIQUID_WATER_CONTENT type instead of adjusting things further downstream.

Before relying on it, I need to confirm that LIQUID_WATER_CONTENT already exists in ParameterType2 and carries sensible units and display text. I also need to check whether saved data or comparisons anywhere expect WATER_CONTENT for this field. A test should build an ElevationBand and assert that the start liquid water value reports LIQUID_WATER_CONTENT, and that the other start values keep their types.